When a picture of the moment is uploaded, the place where it was taken ends up in the same latitude and longitude fields that hold the user's own current position. That mixes up where the picture was taken with where its owner is now. The picture needs its own location fields on the server so that each value keeps its meaning.

Today the picture-of-the-moment tests read the newest record from the server through latestOnServer() and check the plain "latitude" and "longitude" keys. That is 48.25 and 16.5 within 1e-6 for the upload with the caption "Sunset at the beach". It is -33.8667 and 151.2 within 1e-3 for the second case, whose place probably comes from the picture's geotag. Those key names collide with the user's own position, which the location broadcaster sends and getnearestUsers returns under "latitude". So a picture's place and its owner's position can overwrite or be mistaken for each other.

I want the picture's place kept apart under pom_-prefixed fields, the same way pom_caption already is. The tests should read "pom_latitude" and "pom_longitude" and keep the same values and tolerances. The web service and the app's upload and reading code probably need the matching rename, and I still need to check them. The location-broadcaster test should keep reading plain "latitude". That confirms the user's position stays where it was. The tests should pin down that both the manual place and the geotag-derived place come back under the new keys.